The goods-item binding sets its view visibility with the bare numbers 0 and 8, relying on a comment to explain that these mean View.VISIBLE and View.GONE. The same pattern shows up in other binding classes in the project. Readers have to remember the numeric meanings, and a swapped or mistyped literal is easy to miss in review. I want every visibility assignment in these bindings to name the View constants directly. Behaviour should not change. The aim is code whose intent is obvious at a glance.

Right now the goods-item binding computes several visibility ints from booleans: goodsKindOneVisibility, goodsKindNotOneVisibility, needMemberVisibility, the two promotion-type values, soldOutVisibility and goodsTypeVisibility. Each one is a ternary on the literals 0 and 8. One comment says these are VISIBLE and GONE. goodsKindNotOneVisibility reverses the order, giving 8 when goodsKindIsOne is true. With raw numbers, that reversal is the easiest place to misread or break.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These constants hold exactly those values, so every assignment produces the same int as before. That includes the inverted goodsKindNotOneVisibility, which becomes View.GONE when true and View.VISIBLE when false. Once the constants are in place, the "0 and 8 are View.VISIBLE and View.GONE" comment adds nothing and can go.

I could have added local named constants, or a small helper that turns a boolean into a visibility. Using the platform constants is simpler and matches the intent comments the bindings already carry, such as "safeUnbox(detail.period) > 0 ? View.VISIBLE : View.GONE". I need to check that View is imported in each file I touch.

The other binding classes need the same change. In the search-item binding the period visibility gets it. The subject-challenge binding has many to convert, and its noCommentsVisibility is inverted just like goodsKindNotOneVisibility. The dirty-flag branching around these assignments stays as it is.

A test should bind each boolean both ways and check that the views end up VISIBLE or GONE as before, with particular attention to the two inverted cases.